Hong Kong orders go out with the wrong content in two request fields. Placing, modifying, fee-checking or withdrawing an order puts the order's `orderMode` into field 574, which is the status field of an order row. It puts `moneyType` into field 200. The trade screens, however, fill in the order type and the market's money type under other names. A 竞价限价盘 buy during trading hours should therefore go out with its order type ("2") in 574 and the market's money type in 200. Instead the server receives stale or empty values, so it can reject the order or mis-file it.

Every order-related request in RequestBuilder writes `order.orderMode` into field 574. This covers the place, change, fee, revoke and similar builders, including the one switched on `type` 0/1/2. The builders that send field 200 take it from `order.moneyType`. On TradeOrder, `orderMode` is what an order row carries in 574, which is its status. What a request needs in 574 is the order type the user picked, and TradeOrder already has that as `quoteType`. Some builders already send `quoteType` in field 193, so the value is there and it is simply read from the wrong member. Field 200 should carry the market's money type. `moneyType` is also filled from query rows, so reading it on a request mixes two meanings in one member.

I am choosing to keep the two members apart rather than make `orderMode` and `moneyType` serve both jobs. The builders will read 574 from `quoteType` and 200 from `marketValue`. Callers such as QuickTradeWindow will set `quoteType` ("0" for fees and for qsdm 213, "2" in trading hours, "3" outside) and will set `marketValue` from `TradeDisplayUtils.findMarketValue`. The other option was to keep writing `orderMode` from the screens. That leaves one member meaning a row's status in one place and the order type in another, which is how this confusion started. On TradeOrder I will note that `orderMode` is field 574 of an order row, and that `moneyType` is not sent on requests.

Edge cases: the `type == 1` and `type == 0` branches already send `quoteType` in 193. After the fix, 574 and 193 will carry the same value there, which matches what the order type means. Any other caller that still sets only `orderMode` or `moneyType` would now send null in 574 or 200. I need to search every place a TradeOrder is built for a request, including other trade screens and controllers beyond QuickTradeWindow. Probably more than one screen sets these fields.

A test should catch the actual request rather than only check that the order lands. In the Hong Kong buy test, I will hook the 35/0 trade function, file a 竞价限价盘 buy for 00700 during trading hours, and assert that 574 reads "2" and 200 reads the market's money type ("4" for that fake account). The test should also still check that the order is stored at its typed price and that the success alert appears.